The explore screen's default provider builds its tab and category lists (cases 4, 11 and 17) from string resource ids. It reaches those ids through an unusual nested-class reference and builds the lists with a helper whose name does not say what it does. That makes the code hard to read and fragile to build against the normal generated resource class. I want these three lists to use the ordinary resource-id references and a standard, clearly named list factory. The contents and order of each list must stay exactly the same.

Right now `ExploreDefaultProvider.invoke` has three cases that return lists of boxed resource ids. Case 4 holds `follow` and `hot`. Case 11 holds nine category ids, and its comment says the first two match case 4, so positions 0 and 1 agree between the two lists. Case 17 holds `following` and `followers`. All three get their ids through an import of `R$string`, and all three wrap the array with `kotlin.collections.v_2.c0`. The comment on case 4 notes that these are resource ids that still have to be resolved before they are displayed. Nothing in this file does that resolving.

The `$` form is the binary name of a nested class. Java source should reach the nested class as `R.string` after importing `R`, so I will switch the import and every reference over. The purpose of `v_2.c0` is unclear. From how it is used, it probably turns a varargs array into a list. Kotlin's `CollectionsKt.listOf` is the standard way to do that from Java: it takes the same `(Object[])` array as varargs and keeps element order. Order matters here because the index alignment between case 4 and case 11 depends on it. I could leave `c0` in place and only fix the resource references, but that would keep an opaque call. The standard function makes the list's contract obvious.

One risk is mutability. `listOf` over an array gives back a read-only list. If `c0` returned something a caller later changes, the switch would break that caller, so I still need to check how these lists are used. The other cases, which use `androidx.compose.runtime.d_2.O`, `d_2.N` and `f1_2.f`, have equally unclear names. I am leaving them alone in this change to keep it narrow. The other imports stay as they are.

A test should call the provider for cases 4, 11 and 17 and check the sizes, which are 2, 9 and 2. It should check the exact order of the `R.string` ids in each list, and check that the first two entries of case 11 equal the entries of case 4.